The Hall of Fame web view sets its black background with a raw hex literal, 0xff000000. Across the app, colours and intent actions are written as bare numbers and strings, which are harder to read and easier to get wrong. I want them expressed with the platform's named values, with no change in behaviour.

In HallOfFameFragment the WebView has JavaScript enabled and its background set to 0xff000000 so the default white page does not hide the white text. Then the HTML loads through loadDataWithBaseURL with a null base URL. The literal works, but a reader has to decode the ARGB bytes to know it means opaque black, and part of the comment is there to explain that. android.graphics.Color.BLACK holds exactly that value, so switching to it changes nothing at runtime and lets the intent show on its own.

I need to add the Color import here. The same cleanup goes into the other fragments: Color.TRANSPARENT for the tab background and the link highlight, and MediaStore.ACTION_IMAGE_CAPTURE in place of the action string. Those files probably need the matching imports checked too. The comment above setBackgroundColor can keep its ARGB note, since it still explains why the colour is set. A test only needs to confirm the WebView background is still opaque black after the fragment's view is created.